The art tabs screen (in-progress first, completed second) should build against the app's own resource class, not the android.coloring.tm.monetize package. It should create its tab navigator from the MagicIndicator library type, not the unclear l.a.a.a.c.a.a_2 name. Its argument hook should match the signature the shared fragment base uses across the home screens, so this code is readable and compiles with the rest of the app.

Right now ArtTabsFragment imports R from android.coloring.tm.monetize. That is probably not the package the app's resources are generated under any more, since the sibling fragments are moving to color.fun.coloring.book.color.by.number.R. The fragment also builds its indicator navigator as l.a.a.a.c.a.a_2. It is unclear what that name means to a reader, but the calls made on it are setEnablePivotScroll, setAdapter and passing it to MagicIndicator.setNavigator, and those fit the library's CommonNavigator. So I'll import CommonNavigator and use it directly, and leave the pivot scroll flag, the TabTitleAdapter and the pager wiring as they are. bindArguments is declared as a generic <E> method. The other fragments switch to a plain Object parameter, so BaseFragment's contract probably becomes that too, and I'll keep this override consistent with it.

The same edits are happening in HomeFragment, AllArtsFragment and InProgressFragment. I still need to check that TabTitleAdapter is a type CommonNavigator.setAdapter accepts, and that every other BaseFragment subclass gets the new bindArguments signature. A test should check three things: the pager has two pages with the in-progress page first, the indicator receives a navigator with pivot scroll enabled, and a page change still reaches TabPageChangeListener.